The 3D page transition no longer fits the toolkit it lives in. Pages and dialogs are now ordinary components: a dialog exposes a content panel and a title area rather than a page and a title bar, and the small-textures preference is read from the application's settings in the components package. The transition still expects the old page types, accessors and drawing calls, so it cannot run alongside the 2D transitions. It should work with any component source and target, and it should keep its current behaviour: dialog offsets, texture sizing, the small-texture cap, and painting the target once finished.

Today the 3D transition is written against an older page model. In init, paint, renderPage and createPageMesh it declares its source and target as Page. For dialogs it reaches into Dialog.getPage() and Dialog.getTitleBar(). It renders dialog parts through draw(canvas, false) and reads useSmallTextures() from a Settings singleton. The rest of the toolkit has moved on. The 2D Transitions class already takes Component for getSource() and getTarget() and paints with target.paint(Graphics). So this class is the one that no longer matches the shared Transition base or the new Dialog.

The fix is a port, not a redesign. Every Page becomes Component. getPage() becomes getContentPanel() and getTitleBar() becomes getTitleArea(). The settings lookup goes to AppSettings.getInstance(), which means importing components.AppSettings. I could put a small adapter in front of Dialog that keeps the old names, but that would keep two vocabularies alive for a single caller. I would rather follow the API the sibling transitions already use.

Painting needs care. Component.paint takes a Graphics, but here the drawing surface is the canvas passed into paint, or the offscreen buffer's canvas in renderPage. So I pass it as paint((Graphics) canvas) in each place. That covers the finished case, the first-frame pre-paint and the non-dialog branch of renderPage. I should confirm the cast holds for the concrete canvas type the transition receives; if it doesn't, it fails at runtime, not at compile time. The dialog branch of renderPage switches from draw(canvas, false) to paintComponent(canvas, true) on both the content panel and the title area. I need to check what that boolean means in the new Component. It probably controls whether the background is painted too, and the texture has to look like the dialog on screen.

The geometry stays as it is and only reads the new accessors. In paint, when either end is a Dialog, page becomes the content panel and the vertical offset yo is the title area's height. In renderPage, the texture width is the content panel's width and the height is the content panel's height plus the title area's height. The translate still moves the panel's top-left below the title area. When neither side is a dialog, current stays null, and the page is drawn translated by its own x and y. That path has to keep working with a plain Component. The small-texture branch keeps its cap: above 128 the size drops to 128. Only the source of the flag changes.

Other code has to agree with these names. Dialog must actually provide getContentPanel() and getTitleArea(), both returning something with getX, getY, getWidth, getHeight and paintComponent. AppSettings must expose useSmallTextures(). Utils still supplies getMaxTextureSize and toImage2D, and since Utils is now also the keyboard dialog, I should make sure those static helpers survived. Any code that builds a Transition3D with Page arguments will need the same retyping.

For tests, I want to pin down a few things. With a dialog source or target, the rendered texture's logical size should be the content panel's width by its height plus the title area height. The paint offset should equal the title area height. After the animation finishes, paint should draw only the target. With small textures enabled and a reported maximum above 128, the texture size should be capped at 128. A plain component-to-component transition should still initialise and paint without touching any dialog accessor.